The Perfil tab and the "Trocar de concurso" route open to empty screens because nothing is drawn for either destination. The Perfil tab should show the user's profile. Switching contest should open the contest picker and return to the app once a contest is chosen, with the shell then following the new contest.

Right now the nav graph builder loops over a list of route classes, including RotaConcursos, and registers each with `graph.composable(destination, null)`. Those destinations exist but have no content. I'm also treating the Perfil tab as blank, so RotaPerfil is probably in the same list. The profile screen code now has a `destination(navController)` factory. It returns the content lambda, builds its ModelState once from the application context, and draws the profile only when the session is a LoadedState. So I register RotaPerfil with that factory, passing navController so profile rows can open routes. I give RotaConcursos a lambda that calls `ContestPicker.screen` with `navController.popBackStack()` as its back action.

The picker now hands that same back action to `viewModel.choose`. So choosing a contest pops back, and the shell follows the session's new contest without a separate navigation step. RotaConcursos stays in the null-content loop and is registered again afterwards. I still need to check that the later `composable` call replaces the earlier one; if it doesn't, I drop it from the loop.

Tests should check three things. The Perfil tab renders the profile for a loaded session and stays empty otherwise. Opening the picker from the profile and choosing a contest returns to the previous screen. After that, the profile's contest rows reflect the newly chosen contest.